The login agreement link span refers to colors through a `R$color` class that does not match how resources are referenced elsewhere in the module. The span should use the module's normal resource class, so it builds and behaves the same as the other agreement span.

Right now LoginAgreementSpan imports `com.cysaren.main.business.R$color` and reads `R$color.transparent` in onClick to clear the TextView's tap highlight. That `R$color` form is an odd way to reach a nested resource class from source. In Java source the generated resources are normally reached as `R.color`, and other code such as LoginActivity already imports `com.cysaren.main.business.R`. So the span probably only works with an unusual setup and is likely to break the build. The fix is to import `R` and use `R.color.transparent`. The AgreementSpan gets the same cleanup for its color and `R$drawable.left_gray_arrow` references, so the two spans stay consistent.

Behaviour stays the same. onClick still sets a transparent highlight and then starts WebViewActivity. The check that matters is that the module compiles. A quick manual tap test should show no highlight flash when an agreement link is tapped.